In the filtered BLAST result popup, choosing "Show Alignemt", "Show other HSP" or "Show other HITS" while no table row is selected makes the code read a row that does not exist, so the action fails. These items should quietly do nothing until a row is selected.

Today the actionPerformed handler in Popup_bl_filter matches the menu text and then immediately calls __table.getSelectedRow() and uses it as a row index. For example, it passes column 0 of the model at that row to showali. With nothing selected, getSelectedRow() returns -1. That bad index probably throws out of getValueAt, so the handler aborts instead of doing anything useful. The other popup handler for the unfiltered table has the same "Show Alignemt" issue and gets the same guard, so both stay consistent.

The smallest fix is to add "&& __table.getSelectedRow() >= 0" to each of the three text checks. I prefer this to reworking each branch's body or showing a message, because the branches keep their current logic and a missing selection simply falls through. The "Show other HSP" and "Show other HITS" bodies should still be checked for later row lookups. A test should clear the selection, fire each of these popup items, and assert that no window opens and nothing is thrown.